In the all-information screen's video (视频) tab, health classes are listed two per row. When the list is scrolled and a row that last showed two classes is reused for a class that has only one video (for example 中风康复), the right half still shows the picture and title of the other class. The user sees a second video that does not belong there, and it looks tappable. A single-video row should show only its own video, with nothing on the right, however the row was used before.

In HealthClassListAdapter's getView, a row whose item has no right bean fills in the left picture and title. On the right side it only calls setEnabled(false) on iv_right and tvSubtitle_right. That leaves their visibility alone. The two-video branch sets both to VISIBLE. So when the list hands back a convert view last used for a pair, the old right image and subtitle are still on screen. They are only greyed or disabled, not hidden. The cause is that the single-video branch never undoes what the pair branch did.

I will set both right views to View.INVISIBLE in the single-video branch instead of disabling them. I prefer INVISIBLE to GONE because the row's layout should probably keep the left half at the same width, but that layout still needs a look. Once the single-video branch hides the views, the pair branch has to restore every state it relies on. It already sets both views VISIBLE. I will also call setEnabled(true) on iv_right, since a row that was disabled earlier could come back with a dead right image. tvSubtitle_right was disabled too, and nothing re-enables it yet. That probably matters little for a text view, but it is worth checking. I will also update the comment above the branch to describe the new behaviour.

The test goes in MyAllInformationActivityTest. It opens the screen, taps radiovideo, and waits until the adapter holds both a type-1 HealthAllListBean with a right bean and one without. It then calls getView for the lone row, passing in the on-screen child of the pair row as the convert view. This reproduces recycling directly, without depending on scroll timing. It asserts that neither iv_health_class_all_right nor tv_health_class_all_subtitle_right is VISIBLE.